The tree REST handler can throw a NullPointerException when it checks for the "all_others" QoS config: it assumes both the current category and the item's "name" property are non-null. Items with no name, or a missing category, should simply not match that special case, instead of failing the request.

Today the check calls currentCategory.equals("qos-configs") and then getProperty(currentData, "name").equals("all_others"). If getProperty returns null for a qos-config with no name, or currentCategory is ever null, the call on null throws. That aborts the whole response over a condition that should just be false. The containsKey lookup on DISABLE_VV_WORKAROUND_CATEGORY just before it probably also needs a look for a null category, depending on the map type.

I'll flip each comparison so the constant literal is the receiver. A null on either side then evaluates to false, and the virtual-volumes aggregation path is skipped. Explicit null guards would do the same but add noise. Behaviour for non-null values is unchanged. A test should cover a qos-configs item with no name, expecting no exception and no move. It should also confirm that a real "all_others" entry still triggers the move when virtual-volumes is a single TreeCategoryTotalWrapperV1.